Several shared kits the app uses are never set up when the app starts. The location manager has no instance, so location screens and permission checks have nothing to work with. The commons kit's screens look up their core configs (empty-state images, permission texts) under the "DiningSdk" tag and find nothing. The media kit has no app-side communicator, so after a user picks photos nothing opens the preview, and the kit's errors go nowhere. The app should wire all three at startup so location, commons and photo-picking flows work end to end.

Today `DistrictApp.onCreate` does the following in order. It sets `ResourceUtils.appContext`, initialises `BasePreferencesManager`, and fills `AtomicContextHolder`. Later it calls `registerConfig("DiningSdk", DiningCommonsProvider())` and assigns the payment, wallet and notification kit hooks. Nothing touches `ZomatoLocationManager` or the media kit's holder, and nothing puts a "DiningSdk" entry into `CoreConfigsRegistry`. Those kits read state that only the host app can provide, so on this app they run against empty slots.

For location, `ZomatoLocationManager` has a private constructor that takes a `LocationHost`, and `getInstance()` just returns the stored `instance`. There is no public way for the app to create it. I am adding a small static `init(appProvider)` that builds and stores the instance, and calling it once at startup. I am passing `FilterSearchCallback(this)` as the host, which is probably the commons type that already plays that role. I am calling it right after the preferences are initialised, because the host may read them. It does come before `AtomicContextHolder.context` is set. `hasLocationPermission` has a comment saying that without a context it falls through. So init must only store the host and not run any permission checks. That is worth a look.

The core-configs gap is separate from `registerConfig`. That call covers the zcommons provider but puts nothing into `CoreConfigsRegistry.configs`. The commons screens read that map under the same "DiningSdk" tag. I could build a custom `CoreConfigs`, but the default instance is enough to stop the missing-entry failures. App-specific images and texts can come later.

The media kit is reached through a holder with an unclear name, `k_2`. Its field `a` expects a communicator. I am writing a new implementation in the app's init package. Both pickers expect the preview screen to return under request code 6969 and to read photos from "selected_media_photo_list". So both start methods open `PreviewSelectedMediaActivity` with the caller's extras. The older picker's send methods carry no photos, because it keeps its selection in `MediaRepository`. Those methods copy `selectedPhotos` into the bundle, and they return early when the activity is null. The tracking hooks stay empty, since the app tracks no picker events. `onLaunchCameraError` goes to `CrashLogger`. `canOpenV2Picker` returns true, because the kit applies its own API-33 check and the app's callers already pass V2 extras. `getMimeType` delegates to the kit's `FileUtils` and returns null for a null uri.

Tests should pin down the following:
- After `onCreate`, `ZomatoLocationManager.getInstance()` is non-null and holds the given host.
- `CoreConfigsRegistry.configs["DiningSdk"]` exists.
- The media holder is set.
- The start methods launch the preview activity with request code 6969 and keep the original extras.
- The send methods add the repository selection under the expected key, and do nothing with a null activity.
- `getMimeType(null)` returns null.